The publish screen is hard to read and maintain. Its fragment handling and event posting go through opaque single-letter calls like `i().a().b(...).h()` and `EventBus.a().e(...)`. It also shows its success and failure toasts through an app-local helper instead of the shared library's toast utility that other screens are moving to.

I want this screen rewritten in the standard, readable fragment-manager and event-bus API, using the shared toast helper. Behaviour must not change: the same share fragment, the same events in the same order, and the same messages.

Today the activity does four things. It places a `ShareFragment` into `R.id.content` through `i().a().b(R.id.content, shareFragment).h()`. It looks that fragment up again with `i().a(R.id.content)` in three places: before publishing to set the callback, in `onActivityResult` to forward results, and in the publish-result handler. It posts `CountEvent`, `ShareUrlEvent` and `ClosePublishEvent` through `EventBus.a().e(...)`. And it shows its toasts with `ToastUtils.show` from the app's own utils package. The single-letter names are unclear. From how they are used, `i()` is probably the support fragment manager, `a()` begins a transaction, `b` replaces and `h()` commits. The one-argument `a(int)` finds a fragment by id, `EventBus.a()` is the default bus and `e` posts. Nobody reading this file can confirm that without chasing the types, and that is the real problem.

I'll switch to the standard calls directly:
- `getSupportFragmentManager().beginTransaction().replace(...).commit()` to place the fragment.
- `findFragmentById(R.id.content)` for the lookups.
- `EventBus.getDefault().post(...)` for the events.

I won't add a local wrapper or helper. `LoginMainActivity` is being converted the same way, with `beginTransaction`, `setCustomAnimations`, `commit` and `findFragmentByTag`, so the plain API keeps the screens consistent. For toasts I'll import `cn.norvevik.library.utils.ToastUtils` and call `showToast(Context, String)`, which makes a short-length toast. The message strings stay exactly as they are.

The semantics must carry over one for one. The lookups still cast straight to `ShareFragment`. The comments say the fragment must be present, and I'm not changing that assumption here. `page_type` still defaults to 2 when the extra is missing. On success, `CountEvent` is still posted before `ShareUrlEvent`. Then `setShareText` is called, and the screen closes only if `isSharing()` is false. `closeAfterPublish` still posts `ClosePublishEvent` before `finish()`. The failure branch still only shows a toast.

Beyond this file, other callers of the app-local `ToastUtils` still need a look before that helper can go. I also need to confirm the library module is a dependency of this one. A test should check several things:
- After the fragment is set up, `R.id.content` holds the `ShareFragment`.
- `onActivityResult` reaches that fragment.
- A successful publish posts `CountEvent` with the intent's page type, or 2 if it is absent, and then a `ShareUrlEvent` carrying the h5 URL.
- The activity finishes with a `ClosePublishEvent` only when the fragment reports it is not sharing.
- A failed publish posts nothing and stays open.